Two Robolectric tests, the Google Photos import test and the Instagram import test, each carry a long, nearly identical copy of the same setup. It makes a throwaway certificate, tells the JVM to trust it, starts a local HTTPS server, runs a CONNECT tunnel, and swaps the JVM's proxy choice so that calls to the real API hosts land on this machine. I want this setup written once and shared, so that each test only describes what its fake API answers. Any later test that touches an outside HTTPS host should get the same setup and cleanup without copying a hundred lines.

Today the Google Photos import test does everything itself in `servePhotosLibrary`. It runs `keytool` to write a PKCS12 key store with an EC key whose name and SAN are the Photos Library API host. It loads that into an `SSLContext`, saves the three `javax.net.ssl.trustStore*` properties and points them at the key store, and starts an `HttpsServer` on loopback with a `/v1/` context. It then opens a `ServerSocket` tunnel that reads up to the blank line of a CONNECT, replies "200 Connection established" and pumps bytes both ways on daemon threads. Finally it installs a `ProxySelector` that sends only that host through the tunnel. `tearDown` undoes each piece, checking each field for null first. The Instagram test has its own copy of the same setup, with small differences in how it calls keytool and names its fields.

The problem is duplication, not broken behaviour. Two copies of fiddly socket and trust-store code will drift, and a fix to the CONNECT parsing or the property restore would have to be made twice. Each test really cares about only two things: which hosts to fake and how to answer a request.

I am moving the machinery into a shared test class, `LocalHttpsHosts`. It takes the host names as arguments and puts all of them in the certificate's SAN, because Instagram needs two hosts on one certificate. It implements `Closeable`, and `close()` puts back the proxy selector and trust properties, closes the tunnel, stops the server and removes the key store. The test then registers one handler through `handle(...)`. I am not turning this into a JUnit rule or a base class. A plain object that the test builds and closes fits how both tests already call their serve method from `setUp` and clean up in `tearDown`, and it adds no coupling to the runner.

The handler body here stays as it is: it reads the request body, builds the "METHOD URI body" string, records it in `requests`, looks up the answer and writes it. The old server only mounted `/v1/`. I need to check what path the helper's `handle` listens on, so that requests outside `/v1/` are not answered where they would previously have hit an unregistered context. `tearDown` becomes a single `photosLibrary.close()` call with no null check. That is fine only as long as `setUp` always reaches `servePhotosLibrary`, which it probably does, but I should confirm it. The class keeps `@ConscryptMode(ConscryptMode.Mode.OFF)`. The helper builds its server context from whatever TLS provider comes first, so the test's Conscrypt setting still decides which provider that is, and that needs a look as well. The imports for sockets, proxies, key stores and SSL all go away, along with the password and trust-property constants.

The Instagram test gets the same treatment in the same change, with its `instagram` field becoming the shared type and its own tunnel and trust code removed. The helper uses `assertEquals` on the keytool exit code, so it lives with the test sources and depends on JUnit.

For testing, the existing assertions are the check. The Google Photos tests should still see exactly the recorded requests and the parsed albums and items, and the Instagram tests likewise. Both must still run fully offline. After `close()`, the system trust properties should be back to what they were, including cleared when they were unset, so that a later test in the same JVM is not trusting a deleted key store.